The factory methods for Facebook and Mintegral read a static field named `a` on each platform class. The name says nothing about what the field means. These accesses should refer to a field whose name makes its purpose clear, so the factory reads clearly and stays consistent with the platform classes.

In `createFacebook` and `createMintegral`, the first line of the try block reads a static int, `FaceBookAdPlatform.a` or `MintegralAdPlatform.a`, into a local `code`. After that the method instantiates the class reflectively, through `newInstance` or a `(String, String)` constructor. The value of `code` is never used in the parts I have. The read probably exists to touch the class directly, so that loading fails inside the try when the SDK class is missing. That would also explain why the line looks like dead code but cannot simply be deleted.

What the read means is fine. The name `a` is the problem. It is unclear, and the platform classes are probably renaming that field to `UNSET_VALUE`. I will point both references at the new name and leave the reflective creation logic exactly as it is. I still need to check whether other factory methods or the adapter classes touch `.a`, and update every platform class that exposes it. Otherwise compilation breaks. A test should confirm that each factory still returns a platform when its SDK is present, and still hits the existing catch path when it is absent.